When a climatology file cannot be read, for example because it is missing or is added later, asking for the same period again does not retry the read. For WOA13 this holds for a period value after another one has loaded. For ISAS13 and Arivo it holds when the annual standard deviation file fails. Each new read also leaves the previous period's files open. A failed read should be retried on the next request, and earlier files should be closed.

Today `readFile` does the range check and then clears the data handles, but it never sets `readFileRequired` to true. That flag is cleared only after every read succeeds. So a failure leaves it as it was. After one period has loaded, the flag is probably already false, so a failed read for a later period value keeps it false. The next request then uses empty handles instead of reading again. Setting the flag to true alongside the handle reset means any failure that follows leaves it set. That is better than setting it in every catch. In ISAS13 and Arivo the base read succeeds and clears the flag before the standard deviation file is opened, so their catch blocks also have to set it back to true. The doc comment should say this.

The other problem is that `dataFile` and `dataset` are reassigned on each read without being closed. The subclasses open `datasetSTD` as a local and never close it. I'll close any existing handle just before opening the next one. In the subclasses, `datasetSTD` becomes a field so it can be closed on the next read. The tests should show two things. A WOA13 period value that failed reads correctly once its file exists. An ISAS13 instance that failed because the STD file was missing succeeds on the same instance after the file appears.